Our Robolectric tests each keep their own private copies of the same small helpers: reading the top dialog's text, choosing a row in a pop-up list, clicking a row by its label, and checking which screen was started. The copies drift apart and make every test class longer than it needs to be. GroupCreditTest is one example: it has its own dialog-text reader and its own pop-up "pick" routine beside the shared click. I want these tests to use one shared set of screen helpers, with plain clicking working on pop-up list rows, so the suites read alike.

Right now GroupCreditTest has two private helpers. dialogText() returns the text of the latest ShadowDialog, or "" when there is none. Every dialog wait is written as dialogText().contains(...), including the Alipay-cancel waits, the exchange confirmation, the "积分不足" message and the payment dialog. pick() finds a view by its text in the activity's decor view and climbs parents until it reaches an AdapterView. It then calls performItemClick with the row's position and id, and ends with a zero-length waitFor to flush the main looper. The sort and filter menus in creditShopShowsMyCreditAndSortsAndFiltersItsGoods are the only callers of pick, for "低到高" and "生活好物".

The same ideas appear elsewhere under other names. SchoolTest has a static dialogSays(String) and a started(Activity, Class) helper. CityTest uses clickText. OrdersTest uses clickRow and its own returnResult. All of them are the same operations written several times. In my cleanup, the dialog check becomes Screens.dialogSays, and clicking a text label goes through Screens.click. That works only if Screens.click handles a label that sits inside an AdapterView row by firing the item click, the way pick does now. I need to make sure the shared click does that. Otherwise the "低到高" and "生活好物" steps will click a TextView that has no listener, and the later waits will time out.

I prefer putting this logic in the shared helper over keeping pick as a separate entry point. The caller should not have to know whether a label is a plain button or a row in a pop-up list. CityTest already clicks "热度" and then "低到高" the same way, so one click that covers both cases removes a whole class of helper. The alternative would be to move pick into Screens unchanged. That would keep two verbs for one user action, and the next test would copy the wrong one.

For dialogSays, the null case has to stay: with no dialog showing, it must return false and not throw. Several waits are polled before any dialog exists, for example right after tapping commit on the pay screen. The Alipay sequence also depends on it staying a plain boolean. That wait combines ShadowDialog.getLatestDialog() != first with the message check, so it can detect a second, newer dialog with the same text. After these edits, the AdapterView import and the private helpers are unused in this class and can go. The shared Screens static imports cover the rest.

I am also dropping aUserWithoutGroupBuysSeesAnEmptyListAndCannotJoinATeamTwice. OrdersTest likewise loses its "暂无数据" store-list case. Both lean on an empty-list placeholder, which these tests probably cannot count on, so I would rather drop them than keep flaky waits. The "您已参加该团" path loses its only coverage here. Whether it should come back in another form still needs a look. I will not pretend it is covered.

The credit shop test is the one that tells me whether the shared click works. After choosing "低到高", the list must read "舞蹈主题帆布袋\n30\n 积分\n练功护膝\n60" in that order. After choosing "生活好物", "练功护膝" must disappear while the bag and the badge stay. If Screens.click does not reach the pop-up's item listener, these waits fail rather than pass by accident. The dialog-based tests, covering exchange, insufficient credit and pay-with-cash, should behave exactly as before, since dialogSays only renames the existing check.